The UI tests that switch tabs (the home "歌手" tab, the singer page's "新歌" and "专辑" tabs, and the search result tabs) rely on the test runner drawing the whole window to a 1×1 bitmap every 50 ms step of its wait loop, so that pager scrolls move forward. That per-step draw is expensive and runs on every wait, even when nothing is scrolling. Tab switches should still settle on the right page, and the tests should keep passing, without the runner drawing frames during every wait.

Today the wait loop in StartRun idles the main looper for 50 ms at a time. After each step it draws the activity's decor view into a 1×1 bitmap canvas, as a device draws a frame, so that scrolls and animations advance. The tests in this file lean on that. They tap a tab title and then wait 1000 ms, and the ViewPager's smooth scroll to the tapped page finishes only because the draws keep calling computeScroll on it. Drawing the full hierarchy on every wait is heavy, and only tab switches need it.

I am dropping the per-step draw from the wait loop. I am adding one StartRun helper, tapTab, that taps the title, finds the pager by id under the given root, and runs twenty 50 ms steps, calling computeScroll on the pager after each. That drives only the scroll that matters. Because run can return a different front activity, tapTab returns the activity and callers reassign main. In setup, the home tab uses R.id.pager. Singer detail tabs use R.id.singer_details_pager through a small private tab(title) wrapper in this file, so openAlbum, the hot/new/album test and the back-navigation test read the same way. The search tests use R.id.search_details_pager. The twenty steps match the old 1000 ms wait.

One edge case is that the pager is looked up from the root passed in. That root must already hold the pager when the tab is tapped, so I look it up at call time. Any other test that waits on a scroll or animation, and not on a tab, probably now needs a look. The tests should still confirm that the new-songs and albums requests are sent exactly as before and that the album list shows "晴天日记 | 2016-03-15" after a tab switch. That proves the pager really reached the page.